The remittance info step of the transfer flow can't be wired into the app's view model injection alongside the other transfer screens. Its factory asks for validation dependencies (other relation, other source, sender phone, source of fund) whose types don't match what the view model and the injector actually work with. The remittance info view model needs to be constructible through the same injection path as the confirm, large amount and input screens. Otherwise the transfer flow can't obtain it and the build can't link the component that provides these screens.

Today `TransferRemittanceInfoViewModel_Factory` holds providers typed against four classes from the `shared` package: `OtherRelationValidationUseCase`, `OtherSourceValidationUseCase`, `SenderPhoneUseCase` and `SourceOfFundUseCase`. The field declarations, both constructor-style signatures and the static `newInstance` all carry those types. `newInstance` forwards them unchanged, in order, into the `TransferRemittanceInfoViewModel` constructor, next to the `ValidationHelper` already used for `countryCodeValidationUseCase`, an `InputValidator2`, a `DefaultInjectable` and an `InjectableHolder`.

The trigger is that the injector is gaining entries for the transfer view models. `AppInjector` gets a `transferRemittanceInfoViewModelProvider`, and `SwitchingProvider` gets new cases that call the transfer factories' `newInstance` with concrete objects. Once the remittance info screen goes through that path, the factory's declared parameter types must match both the constructor and whatever the switching code can build. The four `shared` use case types probably no longer match the view model's constructor, and are probably not something the injector supplies. So I'm aligning the factory with the types the view model really takes. The relation, source and source-of-fund validators become `ValidationHelper`, and the sender phone validator becomes `RegisterMobilePhoneValidationUseCase`. This mirrors the sibling `TransferFastInputViewModel_Factory`, which is being retyped the same way, with its name validator moving onto `ValidationHelper`.

An alternative the code suggests is keeping the old specialised types and adding bindings for each of them. That means four more bindings for classes that, as far as this factory is concerned, only feed a constructor that wants something else. Retyping is smaller and keeps the factory honest about what it passes through. I'm deliberately keeping the existing field and parameter names, such as `transferOtherRelationValidationUseCaseProvider` and `senderPhoneUseCaseProvider`, even though they now describe a different type. Renaming them would touch every assignment and call site for no behavioural gain. The imports shrink to `shared.RegisterMobilePhoneValidationUseCase` plus the existing `app.ui` ones, leaving a couple of empty lines in the import block, which is harmless.

The risky part is ordering. After this change there are four `ValidationHelper` parameters in `newInstance`: other relation, other source, country code and source of fund. Country code and source of fund are separated only by the sender phone argument. The compiler will no longer catch a swap among them, so the `newInstance` argument order and the order in which the providers are unwrapped must stay exactly as they are. The same applies to whatever case in `SwitchingProvider` builds this view model.

Several other pieces have to agree. The `TransferRemittanceInfoViewModel` constructor has to accept these exact types in this order. The `SwitchingProvider` case for the remittance step needs to construct or fetch matching instances, including the shared `transferUiStateProvider`. I still need to check whether anything else in the project imports the four old `shared` classes. If not, they may be dead, but that's a separate cleanup.

A test should build the view model through `newInstance` with four distinct `ValidationHelper` instances and assert that each ends up in the intended slot. That pins the ordering that the types can no longer guard. It should also obtain the remittance info view model through the injector's provider, so a mismatch between factory, constructor and switching code fails loudly. Finally, it should check that sender phone validation on this screen behaves like the registration mobile phone validation it now relies on.